The content-screen tests only check that tapping a row starts the right screen with the right extras. They never open that screen to see whether it shows the content. A phrasebook that drops its phrases, a picture screen that shows no images, or a video screen pointed at the wrong file would all still pass. The audio timer test waits in a loop of sleeps and looper idles until the timer has text, so it is slow and timing-dependent. I want each of these tests to open the target screen and check what it shows, and to run the same way every time, without polling.

Today each navigation test in ContentScreensTest taps a row through Screens.tap and then asserts on the started Intent: the class name and a few string extras such as q1/q33, image7/image12 and video. Nothing opens the destination activity. The phrase_100_home timer test clicks play_pause. It then loops up to 100 times, sleeping 20 ms and idling the main looper 250 ms each time, until the timer TextView is non-empty, and finally expects "0:9". That loop exists because the screens do their loading on an AsyncTask on a real thread, so the test cannot know when the work has finished.

The helper file is also changing. Screens.open now routes AsyncTasks through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, and Screens.settle runs all pending tasks and then idles the main looper. So I can replace polling with a deterministic step: open the screen, settle, and assert. For the timer I call settle() and then idle the main looper for one second so the player's periodic update can post the remaining time. The expected "0:9" stays the same. I don't add a loop with its own timeout, because that would only bring back the flakiness this is meant to remove.

For the new checks I open each target screen with the Intent that the tap produced, so the extras flow through exactly as they do in the app. For the phrasebook I look up R.id.phrases and require that its text contains "Have a good trip.", the same string as extra q33. For pictures I expect R.id.images, cast to ViewGroup, to have 15 children. I take that count from the screen's content, so if the image extras change, this number has to change with them. For video I read R.id.video as a VideoView and use shadowOf(video).getVideoURIString() to check that it was given the conditionals.mp4 URL from BASE. I need to confirm these view ids exist in the layouts. The phrasebook and picture screens may fill their views in onCreate rather than on a task. Calling settle there would be harmless, but I don't assume it is needed.

I also replace assertEquals(true, …) with assertTrue and import assertTrue, ViewGroup and VideoView. The tests should pin down that the content actually reaches the views, and that the timer reads "0:9" without any sleeping. StartHome shares the same helpers, and its comment says that some screens put up a Timer dialog for five or six seconds. So that file keeps real sleeps, but it also calls settle so that its AsyncTasks run.